Frames from the reader that use the two-byte length form are mis-parsed whenever an escaped byte shows up. A long register read fails if its last data byte must be escaped, or if the low length byte itself is escaped (a 207-byte read, for example). Long register reads, register writes the reader refuses, and EPC writes at word addresses needing a two-byte encoding should all behave correctly in both the plain and CRC framing modes. Refused writes should also report the reader's status byte back to the caller.

In the receive state machine in `Comm`, when an escaped byte (one matching `SE_SOF`, `SE_EOF` or `SE_MARK`) is stored at `chSCB[sepos]`, the code advances `sepos` and checks `sepos == chSCB[1] + 1` to decide whether the frame is done. That compares against the raw first length byte. For a short frame this equals the length. But when the high bit of `chSCB[1]` is set, the length spans two bytes, so the check is wrong: the parser moves to `UART_STATE_EOF_R` too early or too late. The non-escaped path probably already works from a decoded `len`. The escaped path should use the same value.

My fix is to have the escaped path compare against `len + 1`. One edge case matters. If the escaped byte is the second length byte itself (`sepos == 2`), `len` is not settled yet. So at that point I compute it from `chSCB[1]` and `chSCB[2]`: the low seven bits of `chSCB[1]` shifted left by 7 plus `chSCB[2]` when the top bit is set, otherwise just `chSCB[1]`. I prefer this to keeping a second escaped-only length check. One decoded length for both paths keeps them from drifting apart again. I still need to confirm that the unescaped path decodes `len` the same way.

Other files change too. Refused register writes need to pass the reader's status into `st[0]`, and EPC writes need to accept a two-byte word address such as `0x80, 1`. I still need to trace those through the command builders. The tests should pin down several cases. A 130-byte read at `0x17E` whose final `FF` is escaped must return the right bytes. A 207-byte read in CRC mode, where the low length byte 55 is escaped, must return the right bytes too. A refused 130-byte write at 500 must return false with status `0x80` in both modes. Two EPC writes at two-byte offsets must read back as `0,0,12,34,56,78`.